In the three tax-knowledge libraries (flow, law, problem), pulling down to refresh while an entry list is showing brings back the category list, but the page stays in its item state. The title and back behaviour are wrong, and later searches or category picks continue paging where the old list stopped. Refreshing should land cleanly in the category view, and every new query should start from page one.

In KnowledgeFlowActivity, the category callback swaps visibility when a category result comes back. It shows lvCategory and hides lvItem. If that result came from a pull-down on the item list, type is still ITEM, so the title and back-key handling still act as if an entry list were open. The back-key path already knows how to return to the category state. Rather than duplicate that logic, I'll call onKeyDown(KeyEvent.KEYCODE_BACK, null) when type == ITEM, then let the existing visibility code run. Passing a null event is fine only if the ITEM branch of onKeyDown doesn't touch the event, which I should confirm.

Separately, the item request passes lvItem to LogicTask. The list probably keeps its own paging or "no more" state across queries. So whenever the page is 1, I'll call lvItem.resetPageState() before sending the request. KnowledgeLawActivity and KnowledgeProblemActivity need the same two edits. The pull gesture in HeadUpdateListView also must not count as a tap on a row. Tests should pin three things: after a pull-refresh the title returns to the category state, a back press then behaves correctly, and a fresh search pages from one.